The list bindings for the feedback screen and its sibling screens are hard to work with. Their types, lifecycle methods and helpers carry short, unclear names such as e_2, j, h, q, m, e and o. Those names do not match the data binding library's own API, so it is hard to see which framework hook each override fills, and calls like invalidateAll or hasPendingBindings are hard to trace. I want these bindings to use the library's real names and signatures, so they read like normal data binding code and the compiler checks every override against the real base class.

Right now the binding has a static included-layouts table of type ViewDataBinding.e_2, built with 4 slots and filled through a method called a. The include item_empty sits under the ConstraintLayout in slot 1, its binding is in slot 2, and the RecyclerView is in slot 3. The constructor maps views through ViewDataBinding.l. It links the include to this binding by writing state.k = this, clears the tags and calls j(). j() sets mDirtyFlags to 0x2, calls j() on stateBinding and then calls o(). h() reports pending work from this binding's flags or from the include. q() takes a value typed a_2 and returns true. m() handles field changes and returns false for any localFieldId other than 0. e() clears the flags and calls f() on the include.

The logic is fine. The trouble is that none of these names say which library hook they are. j is the rebind-everything call, h is the pending-bindings check, e is the binding pass, and o asks for a rebind. Reading or debugging means keeping that table in my head. It also leaves room for an override that never really overrides anything.

I will switch to the library's names throughout. e_2 becomes IncludedLayouts with setIncludes, the other e_2 becomes DataBindingComponent, and l becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Where the code reaches into the child, I will use the protected helpers: setContainedBinding in place of writing the k field, requestRebind in place of o(), and executeBindingsOn(stateBinding) in place of stateBinding.f(). Leaving the short names and adding comments would be cheaper, but the names would still not match the real base class. Through the helpers, the base class takes care of how the child is linked and run.

Two signatures change, not just names, and both need care. setVariable now takes an Object. onFieldChange takes its arguments in the order localFieldId, object, fieldId instead of localFieldId, fieldId, object. I still need to look at the rest of the onFieldChange body so that fieldId and object are not mixed up after the swap. An int fieldId still compiles where the Object is expected, so the compiler will not catch it. The slot numbers, the 0x2 dirty bit and the setTag calls do not change.

The same work has to happen in the sibling bindings, at least PaidListBinding, RenovationStatusBinding4 and RenovationStatusBinding5. Their id lookups through R.IdResources and R.ViewIds also become R.id. Other bindings that are not part of this pass probably need a look too. A test should build the binding on a real layout and check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it for both the parent and the include. It should also check that setVariable returns true and that onFieldChange returns false for a localFieldId other than 0.